Picking some indicator styles crashes the indicator or gives it the wrong shape. The view picks its background shape by the style's position in a fixed list of seven shapes and throws for any other position. The style list now has eleven entries (rectangle, teardrops, circle, heart, hand, triangle and their rounded variants), so several styles have no shape at all. Every style should get its own shape and size, and keep its current background colour, whatever order the styles are listed in. The view should also use the shared style, size and lifecycle definitions rather than its own copies.

Today `setIndicatorStyle` calls `getIndicatorDimensions` twice. In between it builds the background with a `when` on `style.ordinal`. Positions 0 to 6 map to seven drawable classes: rect, rounded-out, fully-rounded-out, rounded-in, pill, right and left. Any other position throws `NoWhenBranchMatchedException`. The view then copies width and height into the layout params if there are any, sets `gravity` from the sizes, replaces only the top padding and requests a layout. The style enum now has eleven values, so HEART, HAND, TRIANGLE and TRIANGLE_ROUNDED fall into the throwing branch. The shapes that do exist are tied to enum order, not to what each style is meant to look like.

The comment in the code already admits that reordering the enum changes the shapes. I could add four more branches, but that keeps the ordinal coupling and the growing pile of one-shape subclasses. Instead I pass the style itself to a single `IndicatorDrawable(style, heightPx)`, which switches on the enum value and builds the path. The view stops knowing about shapes. I still derive the height in pixels from the sizes, as before, so rounded corners scale with the indicator.

Sizes now come from `getIndicatorSizes(style, context)`, which returns a nullable value. I assert it non-null with `!!`. A missing size for a real style would be a bug, and I want it to fail loudly, not leave the view unsized. The sizes type used now probably has no gravity field, so I drop the `gravity` line. I still need to check that the layout XML or the parent sets the gravity that used to come from there. The null check on `layoutParams` stays, so a view that is not attached yet still gets its drawable and padding.

Some tidying comes with this. The lifecycle interface now lives in the `unnamed` package and names its hook `onDestroy`, so the override is renamed. It still cancels both colour animators. The accent setter used an unclear helper, `a.a`, which from its arguments applies a tint list to the icon. I replace it with `ImageViewCompat.setImageTintList` so the intent is readable. The seven old drawable imports go away. I need to confirm that nothing else in the project still refers to the old drawable classes, the old `Destroyable` or `getIndicatorDimensions`.

The test should loop over every `IndicatorStyle` value. For each style it sets the style and checks that the layout width and height and the top padding match `getIndicatorSizes`. It also checks that the background is an `IndicatorDrawable` whose paint still holds the colour set before the switch. That last check confirms the colour is carried over, which `setIndicatorDrawable` presumably does. The test then measures, lays out and draws into a bitmap, so any path that fails for a given shape shows up. A second test checks that the slider icon switches between off and on at zero and that text becomes visible.